When a product has no color-variant data, opening the size guide screen crashes the app, because the screen reads the size guide URLs from that data without checking that it exists. The screen should open without crashing in that case, skip loading the web content, and still set up the size information and cart button as usual.

Right now the method calls mProduct.getFnlColorVariantData() several times to choose between getSizeGuideServiceUrl() and getSizeGuideUrl(). It then passes the chosen URL through UrlHelper.getCompleteUrl and loads it into mWebview. None of these calls checks whether getFnlColorVariantData() returned null, so a product without variant data throws a NullPointerException before setSizeInfo() and setCartButton() ever run.

I'll put the whole URL selection and the web view load inside one null check on the variant data. When the data is missing, the web view simply isn't loaded, and the rest of the method goes on as before. So the required order, setSizeInfo before setCartButton, stays the same. I considered falling back to some default URL, but nothing here suggests one, and loading getCompleteUrl(null) would probably fail or show a broken page. Skipping the load is cleaner. If the data is present but neither URL is set, behaviour stays as it is today. A test should open the fragment with a product whose variant data is null and check that it doesn't crash, that no URL is loaded, and that the size info and cart button are still set up.